The facilities parsing loop creates a throwaway SpeakerBean on every JSON element, and the file imports SpeakerBean only for that. This is dead code that confuses readers and allocates for nothing. The loop should build only FacilityBean objects, with no other change in behaviour.

The loop over the facilities JSONArray calls ja.getJSONObject(i) and then evaluates `new SpeakerBean()` as a bare statement. The result is never assigned, so the object is built and dropped at once. After that it creates the FacilityBean and fills it with jo2.getInt("id"), jo2.getString("name") and so on. That stray speaker allocation is the only reason the SpeakerBean import exists here. I'm removing both the statement and the import.

Removing it changes behaviour only if the SpeakerBean constructor has side effects, which I probably won't find, but the constructor still needs a quick look. The noted behaviour for a missing key stays untouched: earlier elements stay in the list and no adapter is set. That logic doesn't depend on the speaker object. No tests need to change. The other call sites being cleaned up alongside this are similar redundant locals and casts, plus a log label changed from "cam address" to "mac address".